Several account flows misbehave and the tests do not catch it. Registration and password-reset code screens accept a wrong code. When the SMS gateway fails, the screens leave the spinner up or show nothing. Tapping the privacy link with no browser installed crashes the login screen. Edit-profile and registration store Madame for unmarried women. Edit-profile can keep the CNIB fields locked. I want these fixed and covered by tests, along with version checks such as 5.10 versus 5.5 and falling back to the backup server address, so regressions show up early.

The code screens decide too loosely whether a code is right. In InscriptionActivity, a four-character verifiedPhone is enough on its own to submit the registration, whatever the user typed. In ValiderCodeReset, a four-character verifiedCode passes the check, and so does an empty generatedCode matched against an empty input. Once the retriever has read the SMS, any code gets through. I will require the typed text to equal either the verified code or a four-digit generated code. The tests then enter "0000" first and expect "code non valide veuillez saisir un autre code", and only then enter the real code. In the reset test I broadcast the retrieved SMS before typing the wrong code, so the verified-code path is covered too.

The failure handling for the SMS gateway needs the same care. When the request returns something other than 200, the registration task stores "200", which looks like success. The post-execute branches also react only to "0", so any other result leaves the progress dialog showing. I will map a non-200 answer to "0" and make the final branch a plain else. A new test loops over a 500 status and a 200 whose body is "false". Each time it checks for the toast "Echec Veuillez réessayer" and checks that neither the dialog nor the validation info is left showing. It then checks the toast and the dialog on the reset screen, and resets the gateway in a finally block. Both screens re-register their SMS receiver, so I will unregister the earlier receiver first to avoid stacking them.

Civility is computed from the form-validity flag instead of the married checkbox. That means any valid form with sex F yields Madame. I will switch both EditProfil and InscriptionActivity to the checkbox. The edit-profile test will then assert Mademoiselle for the unmarried profile. The CNIB lock comes from testing optString("recepisse") against null, but optString never returns null, so the fields stay disabled. I will test for an empty string instead. To reach that branch, the test first registers the candidate for a concours through validerInscription and sets reclamation to false. It then waits until the CNIB field is enabled before editing.

In LoginActivity, the privacy link calls startActivity with an ACTION_VIEW intent and nothing guards it. I will catch ActivityNotFoundException and show "Politique de confidentialité indisponible". In the test I turn on checkActivities in Robolectric so that an unresolvable intent throws, and then I assert on the toast.

Two SplashScreen behaviours get tests. The code for them still needs a look, because I am not sure it is right. Publishing "5.10" against an installed 5.5 should offer the download. A plain string comparison would probably rank it below 5.5, so this test checks that the comparison is numeric. I also rebuild the version screen after publishing "10.0" with latestVersion cleared, which checks a two-digit major version. A separate test points serverUrlAlt at an unreachable local port. It expects the splash to replace that address with the live server's base URL and then continue to the login screen.

Across all of these, the tests should restore shared static state such as the published version and latestVersion, as the existing finally block already does, and homeData. Otherwise later tests would inherit it. I will leave the ordering of the existing version test alone, so the refresh with "5.5" still runs after the new checks.